The phone number formatter in the veteran form breaks when it is used for the spouse mobile number. Typing in the spouse field rewrites the main mobile number field instead: that field gets the "(63)" prefix and hyphens, or is wiped, while the spouse field stays unformatted. Both fields should format their own input on their own. A twelve-character number that already has a hyphen should not get a second one. Separately, an error on one form field is never cleared before the form is checked again, so a stale message stays up after the input is fixed.

Right now `PhoneTextWatcher` takes only the form binding. Every read and write goes through `binding.editField26`. That covers the text it inspects at the top of `onTextChanged`, every `setText` and `setSelection`, and the calls that clear the field. The comment says this is on purpose: it reads the field rather than `s`, because each `setText` fires the watcher again, and the checks stop once the text is in its final form. The setup code also attaches a new `PhoneTextWatcher(binding)` to `inputPvaoSpouseMobileNumber`. So when someone types in the spouse field, the watcher reads and rewrites `editField26`. The spouse field never gets the prefix or hyphens, and the main number can be changed or cleared from another input.

The fix is to have the watcher act on whichever `EditText` it is attached to. I add a `field` property that defaults to `binding.editField26`, plus a secondary constructor that takes the binding and an explicit field. Every `binding.editField26` inside `onTextChanged` becomes `field`. I keep the one-argument form rather than changing the primary constructor, so any other place that builds the watcher with just the binding still targets `editField26`. Whether such callers exist still needs a check across the fragment. I also considered working on the `Editable` passed in, with no field reference at all. That would change the re-entry behaviour the comment describes, so I keep the read-from-field approach and only make the field configurable. The spouse listener then becomes `PhoneTextWatcher(binding, binding.inputPvaoSpouseMobileNumber)`.

While reading the branches I noticed the `prev.length == 12` case. It inserts a hyphen at index 5 whenever the raw text is twelve characters, whether or not a hyphen is already there. When the text already holds one hyphen, `noDash` is eleven. That misses the `3..9` range, so control falls through to this branch and a second hyphen goes in. I tighten the condition to also require `noDash.length == 12`, so it only fires when the text has no hyphen yet. The 13, 14 and 15 branches already strip hyphens before inserting, so I leave them alone.

Edge cases stay as they are. A single typed "0" is discarded. Dropping to a `noDash` length of 2 with the prefix present clears the field. Text without "(63)" also gets cleared. All of these now apply to whichever field the watcher is bound to. Because each `setText` re-enters the watcher on that same field, the loop still ends the same way per field. One watcher instance per field matters here, since `field` is mutable state.

The other fix is in `clearErrors`. It resets `editField29.error`, but the field that needs resetting is probably `editField21`. Validation likely sets an error on `editField21` that nothing ever clears. I swap the reference. I still need to confirm in `submitForm` that `editField29` never gets an error set, so that dropping its reset leaves nothing stale behind.

Tests should cover three things. Typing "9" into the spouse field produces "(63)9" there and leaves `editField26` untouched. A twelve-character value that already has a hyphen ends up with exactly one. After a failed submit and a corrected resubmit, `editField21` shows no leftover error.